The ticket payment screen has two problems. Each time the card-entry fields are set up again, another text watcher is attached to the same fields, so card validation runs repeatedly on every keystroke. Separately, when a payment or discount request fails with an error message that is empty, missing, not JSON, or lacks a detail field, parsing that message throws and can crash the screen. The screen should handle such errors gracefully and attach each card field's watcher only once.

The card field setup loops over etList and calls addTextChangedListener with a new CardTextWatcher on every field. It runs every time it is invoked, and nothing checks whether a field already has a watcher. If the routine is reached more than once, which probably happens when the card layout is re-shown or rebound, the watchers stack up. I want to track which EditText instances are already watched in a HashSet on the fragment and attach a watcher only when the set's add returns true. Removing old watchers would also work, but that means keeping references to each watcher, and a set of fields is simpler. The set has to be cleared in onDestroyView. After the view is recreated the fields are new objects, and the old references should not keep the destroyed views alive.

In the ERROR branch, JSONObject(it.message ?: "").get("detail") throws JSONException for an empty, null or non-JSON message, or when detail is missing. I'll wrap that call in runCatching and use getOrNull, so a bad message reads as no detail. A null detail matches neither DISCOUNT_NOT_VALID nor DISCOUNT_NOT_VALID_2, so the retry dialog shows, and that is the right fallback. The comment needs rewording to match. Tests should cover null, empty and non-JSON messages showing the retry dialog without a crash, and a single watcher per field after repeated setup.